The team details screen still builds its header from the old view-state header types and old model fields, while the view model's header state provider is registered for the newer `UiState` team header. The header mapper needs to produce those header states from the current `TeamInfo` and member data.

The collapsed form should carry the cover image, name, raw member count and privacy flag. The expanded form should carry the cover image, name, formatted member count label, location and up to five member avatars.

Until this is done, the header cannot be wired into the screen's state stream.

Today `HeaderViewStateMapper` is a function-reference adapter whose signature string still points at the old `TeamDetailsViewState$Header` return type. It reads the bound view model through `this.y` and chooses the compact or detailed header based on `teamInfo.isJoined()`. The compact header takes the name, member count, game title and details. The detailed header runs the count through `formatter.format`, uses the game title and description, and collects avatars from `member.avatarUrl` for at most the first five members. A null avatar becomes an empty string so each member keeps its slot.

The view model now registers its header provider against `TeamHeader` and hands this mapper straight to `combine`, cast to a suspend function of `TeamInfo` and the member list. So the mapper's declared signature and the objects it returns have to match `UiState$TeamHeader`, or the cast lies and consumers get the wrong type. The footer mapper is moving to `UiState$ComposerState` in the same way, and I want the two adapters to stay consistent.

I'll keep the adapter shape rather than inlining a lambda in the view model, because the view model already references the mapper class by name. The signature becomes `toHeaderViewState(Lapp/team/TeamInfo;Ljava/util/List;)Lapp/team/ui2/UiState$TeamHeader;`, and the receiver is read through `this.receiver`. The branch now keys on `teamInfo.isRoleAllowed()`. That case yields `Collapsed`, built from the cover image URL, the name, the raw count as a string, and `isPrivate`. Otherwise it yields `Expanded`, built from the cover image URL, the name, `formatter.getTeamMemberCountLabel(memberCount)`, `locationName` in the description slot, and the avatar list now read from `avatarImage`. The existing comment still talks about joined teams, so it probably deserves a look once the condition is settled.

The edge cases stay the same. The cap of five members through `take`, and the empty-string substitute for missing avatars, are unchanged. I should check whether `coverImage` can be null, since both branches now dereference it.

A test should pin down several things:
- the collapsed/expanded choice follows `isRoleAllowed`;
- the collapsed count is the unformatted value;
- the expanded count comes from the formatter label;
- the avatar list is never longer than five and keeps empty strings for null avatars;
- the cover image URL and location land in the right constructor slots.